The city-list tests in SearchHomeTest cast the results of findViewById to RecyclerView and ViewGroup, even though findViewById is generic and infers the type from the assignment. These casts are redundant and draw lint and IDE warnings. Please clean them up so the tests read more simply. Test behaviour should stay exactly as it is.

In four places the test fetches views from hs.cityListFragment.getView(). One is the letters ViewGroup taken from R.id.listgroup, and the others are the cities RecyclerView taken from R.id.city_list. Each is wrapped in an explicit cast. These variables are declared with their concrete types, so the compiler can infer the return type of findViewById. That probably means the project builds against an API level or support library where findViewById is declared generic. The casts add nothing, and they are what the redundant-cast warnings point at.

The fix is just to drop the cast and keep the declared type, which is now what drives inference. I leave the cast on cities.getLayoutManager() to LinearLayoutManager alone, because that method is not generic and the cast is still needed. The Callable-based waitFor blocks and the lambda are also out of scope, and I don't restyle them. No other files are touched. There is a small risk: if some build variant compiled against an older, non-generic findViewById, this code would stop compiling. It's worth confirming that the compile SDK is high enough. I need no new tests. Passing the existing tests unchanged is the check that nothing changed in meaning.